The date dialogs each carry their own private helper that walks a DatePicker's view tree to find its NumberPickers before recoloring their selection dividers white. These copies duplicate the same walk that the age picker already has. I want one shared traversal used everywhere, so the divider styling stays consistent and there is less duplicated code to maintain.

Right now SelectDateDialog looks up the mSelectionDivider field on NumberPicker. It then calls a private recursive setDividerOnPickers that descends through ViewGroups and sets a white ColorDrawable on every NumberPicker it reaches. AddClockDialog has its own findNumberPickers that does the same walk. AgePickerDialog has a private static collectNumberPickers. That makes three copies of one traversal.

I'll make AgePickerDialog.collectNumberPickers package-visible and give it a short doc comment. In SelectDateDialog, inside the existing try, I'll gather the pickers into a list and set the field on each one. Then I'll delete setDividerOnPickers and add the ArrayList and List imports. AddClockDialog gets the same treatment. I'm not moving the helper into a separate utility class, because the existing one already fits. The exception handling and the early break after the field is found stay as they are, so a failed reflection is still only logged. Depending on its remaining uses, the ViewGroup import here may become unused. A test should check that every NumberPicker nested inside the DatePicker still gets the white divider.